Across the codebase the RxJava stream type is written under the unclear name `io.reactivex.a` instead of `io.reactivex.Observable`. This typeahead provider, the many repository and data-source interfaces, and their implementations should all use the real `Observable` type. That makes them readable and lets them resolve against the standard RxJava API.

Right now `ConversationTypeAheadProvider` imports `io.reactivex.a`. It uses that type as the return type of `getRemoteConversations` and of the `loadRemoteSuggestions` override, and it calls `a.zip` to merge the remote conversations with the parent's suggestions. The same odd alias appears in signatures across many interfaces and classes, such as `ItemProvider`, `InboxDataSource`, `JanusRoomConnection` and `BroadcastControls`. It is unclear to readers, and code that expects the standard `Observable` type probably won't line up with it. The fix is to name `io.reactivex.Observable` everywhere, either through the import or fully qualified, and to call `Observable.zip` and `Observable.never` directly.

This has to be done as one sweep. The `loadRemoteSuggestions` override must match whatever the superclass declares, so the superclass and every interface–implementation pair must switch together or the code won't compile. Behaviour should not change. The zip still emits at most one merged list, because the remote stream comes from a Single. A test should check that, and that the operator chain is untouched.